The pager's previous and next buttons do not work as intended. Their click handler launches coroutines in a chapter scope and hands them the chapter view model, so it cannot be given the pager's own state and no button press moves the pager. What is wanted is that each button click launches, in the composition's coroutine scope, a coroutine that receives the pager state and animates the pager one page back or one page on. This matters because readers rely on these buttons to move between pages, and a button that does nothing or acts on the wrong object is a broken control.

Today `ScopeLaunchAction` is a `Function0` that holds an integer `kind`, a `ChapterScope` and a `ChapterViewModel`. On invoke it switches on `kind`, copies the scope and model into locals, and calls `CoroutineLaunch.launch` with the scope, a null context, start mode 0 and mask 3. It passes the model and a null continuation to the coroutine for that branch. There are explicit cases 0 through 6, and a default branch that covers kind 7 and any unmatched value. A comment in the case 0 branch says that only the coroutine class differs between branches.

The trouble is the captured types. The pager buttons need a launcher that holds the pager state, but this class is pinned to `ChapterScope` and `ChapterViewModel`. So whatever the button coroutines get is a view model, not something they can scroll. The paging coroutine I am relying on, `PageScrollJob`, takes a `y.e_2` pager state and a step. Its `run` calls `animateScrollToPage` on the underlying pager with the current page plus the step. It uses a spring with damping 1 and stiffness 400, which the comment there gives as the default for `animateScrollToPage`. For that to be reachable from a click, the launcher has to carry a `y.e_2` and a scope of type `u3.e_2`.

I could add a second launcher class just for the pager. But the switch-on-kind shape exists so that a single `Function0` can serve several call sites. Every branch differs only in which coroutine it starts, so adding another class would duplicate that dispatch. I keep the class and the dispatch as they are. I change the two field types, the constructor parameters and the sixteen local declarations to `u3.e_2` and `y.e_2`. I update the class comment and the constructor doc to say the value is the pager state, and that each coroutine scrolls the pager one page back or on. The now-unused `ChapterScope` and `ChapterViewModel` imports go away. The launch arguments (null context, mode 0, mask 3, null continuation) stay exactly as they are.

One thing still needs a look. The action imports `CopyVerseCoroutine`, `RemoveBookmarkCoroutine`, `SaveBookmarkCoroutine` and `ShareVerseCoroutine` remain at the top of the file. Whether each branch's coroutine constructor accepts a `y.e_2`, or whether those coroutines are really the page-scroll subclasses, has to be checked branch by branch. Otherwise the file will not compile, or a branch will hand the pager state to something that expects a view model. Every existing caller that builds `ScopeLaunchAction` with a chapter scope and view model must also be found and either moved to the new types or given another launcher.

For edge cases, the step can take the target past the first or last page. The comment on `PageScrollJob` says the pager keeps the target within its pages, so I am not adding clamping here. The default branch still catches kind 7 and any out-of-range kind, so a bad kind launches the default coroutine rather than doing nothing. Rapid double clicks launch two animations; I expect the second to supersede the first, but that depends on the pager.

A test should build the launcher with a pager state sitting on a middle page and invoke each kind. It should assert that the page ends one lower or one higher according to the kind. It should also check that at page 0 a backward step, and at the last page a forward step, leave the page unchanged. Each branch should be checked to pass the same pager state instance it was given.